The user model can list the subscription purchase options and return the first one, but it cannot give the cheapest one. Screens that show a "from" price for a subscription need the lowest-priced option. When no options are loaded they need a null result instead.

Today the class has a helper that returns the first entry of `options.getSubscriptionPurchaseOptions()`, or null when `options` is null. It also has `getBuySubscriptionPurchaseOptions()`, which builds a list and, per its doc comment, is empty when nothing is loaded. The first option is not necessarily the cheapest, so any caller that wants the minimum price has to loop itself. I'll add a method that walks `getBuySubscriptionPurchaseOptions()`, since that already handles the not-loaded case. It keeps the option with the smallest `getPriceValue()` and returns null when the list yields nothing.

I guard against null entries in case the list can contain them. The strict less-than means that on equal prices the earlier option wins, which keeps order stable. A test should pin down several things: null when nothing is loaded, the lowest-priced option picked regardless of position, the first option kept on a tie, and null entries skipped.